The header item binding, like the other view binding classes in the project, implements an opaquely named interface `a_2`, exposes its root through a method called `b()`, and looks up child views through `b_2.a`. That makes the class hard to read and keeps it incompatible with code written against the standard AndroidX view binding contract. The binding should present itself as an ordinary AndroidX view binding, with its root reachable through the usual `getRoot()` accessor, so callers and library code can treat it like any other binding.

Right now `ItemHeaderBinding` implements `a_2` and returns its `RelativeLayout` root from `b()`. Its bind logic sits inside a labeled `missingId` block. It resolves `icon_image` and `header_title` through `b_2.a` and casts them to `AppCompatImageView` and `AppCompatTextView`. It resolves `divider_view` without a cast, so any view class works there and only a null result counts as missing. Each null result breaks out of the block. The names `a_2`, `b_2.a` and `b()` tell a reader nothing. By their use, they play the roles of the view binding interface, the child lookup helper and the root accessor.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the covariant `RelativeLayout` return type, and route every lookup through `ViewBindings.findChildViewById`. I'm not adding a local wrapper or alias around the old names, because that would keep two vocabularies in play. The lookup structure, the casts and the null checks stay exactly as they are, so only the names change and the behaviour doesn't.

The same rename has to reach the progress card, triple text and info panel bindings, and probably others. Every caller of `b()` on these bindings needs updating, and I still need to check whether anything else depends on `a_2` or `b_2` before those can go. A test should inflate `item_header` and pin down a few things: `getRoot()` returns the inflated root, bind throws when any of the three ids is missing, and the divider accepts a plain `View`.